The shutter speed controller does not compile. Every place that reports a getter or setter error names the repository's error code types in a `$`-joined form, such as `ShutterSpeedRepository$GetterErrorCode`. Source code cannot resolve that as a type, so the build breaks here and in the related controllers and error-map classes.

The controller should name the getter and setter error codes as the nested types of `ShutterSpeedRepository` so the module builds again. Error reporting must stay exactly as it is: each failure path should still hand the same code to its callback.

Right now `ShutterSpeedController` reports failures through two callbacks. `fetchShutterSpeed` gives a getter callback UNSUPPORTED_ACTION when the registry has no GET_SHUTTER_SPEED action or the camera rejects the command. Any other failure gets FAILED_COMMUNICATION_TO_CAMERA. The path that sets and then reads back returns FAILED_COMMUNICATION_TO_CAMERA when the registry is null. If the set is rejected, it falls back to a fetch, and otherwise it returns FAILED_COMMUNICATION_TO_CAMERA. The pure setter path returns FAILED_COMMUNICATION_TO_CAMERA for a null registry and UNSUPPORTED_ACTION when SET_SHUTTER_SPEED is missing. On failure it takes a response code from the error: the carried code, -4095 for a timeout, or 8192 otherwise. It maps 8217 to DEVICE_BUSY and everything else to FAILED_COMMUNICATION_TO_CAMERA.

The logic is fine. The names are the problem. The code imports and refers to `ShutterSpeedRepository$GetterErrorCode` and `ShutterSpeedRepository$SetterErrorCode`. In Java source, `$` is just an identifier character, so these read as top-level classes that do not exist, and compilation fails. The enums are nested inside `ShutterSpeedRepository`. The sibling classes `ShutterSpeedErrorMaps`, `ImageSizeController` and `StillCaptureModeSetter` have the same problem with their own repositories. `ShutterSpeedErrorMaps` and `StillCaptureModeSetter` also move from `MapEntries` to `MapUtils`, which probably needs checking elsewhere too.

My fix is to import `ShutterSpeedRepository` itself and qualify every constant as `ShutterSpeedRepository.GetterErrorCode.X` or `ShutterSpeedRepository.SetterErrorCode.X`. I could instead import the nested enums directly and write `GetterErrorCode.UNSUPPORTED_ACTION`. But the use-case layer has getter and setter codes with the same simple names and the same constant names. In the error-map classes both sides appear in the same expression, so a bare `GetterErrorCode` would be ambiguous or misleading. Qualifying through the outer class keeps the repository side obvious and matches how the other files are being fixed. The two former imports both become the same single-type import. Java accepts a duplicated identical import, so it is harmless and can be collapsed whenever convenient. The use-case imports in the other files still use the `$` form. Those probably need the same treatment, or at least a check that such top-level types really exist.

None of the branching changes. The conditions, `isRejected` checks, the 8217 comparison and the fallback to `fetchShutterSpeed` all stay as they are. Only the way each constant is spelled changes. One thing matters beyond compiling: the constants passed to the callbacks must be the same enum values used as keys in `ShutterSpeedErrorMaps.getterErrorCodes` and `setterErrorCodes`. A lookup that misses returns null, and that map's own comment warns that callers must handle this. Since both files will now name the same nested enums, those lookups should keep working.

Further files are affected beyond the ones I'm looking at. Other controllers and repository implementations probably still use the `$` spelling, and I need to search the module for `Repository$` and `UseCase$` to finish the job. The build is the first gate.

Tests should pin down each mapping so a future rename cannot quietly change behaviour. A null registry should give FAILED_COMMUNICATION_TO_CAMERA on both the getter and setter paths. A missing action should give UNSUPPORTED_ACTION. A rejected get should give UNSUPPORTED_ACTION, and any other get failure should give FAILED_COMMUNICATION_TO_CAMERA. A setter failure with code 8217 should give DEVICE_BUSY, while a timeout or an unknown error should give FAILED_COMMUNICATION_TO_CAMERA. It is also worth checking that each emitted code finds a non-null entry in the matching error map.